The event type sheet, which records or edits an entry for an event type, is hard to maintain because its field and parameter names say something other than what they do. The flag called "new" actually selects the edit title. The "label" and "description" states drive the duration picker and the chosen duration. The "attachment picker" is the camera permission state, and the "video" launcher is the gallery launcher. One date comment is also garbled. Please give these names and comments meanings that match their roles, without changing what the sheet shows or does.

Right now the sheet takes sixteen constructor arguments and keeps each one as a public final field. Several names are wrong. When the flag stored as isNew is true, the title branch formats R.string.edit_record_title with the event type's name. So the flag really means we are editing, and the name says the opposite. That same flag goes to ConfirmButtonContent, which probably picks the confirm label on the same basis. Anyone reading "if (isNew) edit title" will think there is a bug, or will "fix" it the wrong way.

The duration section has the same problem. The cached DialogStateReset that opens the picker is built on labelState. DurationButtonContent reads descriptionState for its text. ConfirmEventAction also gets descriptionState as the value it saves. These are the "show duration picker" flag and the duration itself, so I am renaming them showDurationPickerState and durationState. The b2.a_2 argument goes into CaptureOrPickDateAction next to the context, camera launcher and uri state, so it is the camera permission state, not an attachment picker. The launcher paired with PickMediaAction index 0 is the gallery launcher, so videoLauncher becomes galleryLauncher. The comment over the button row should read camera, gallery, file to match.

I am only renaming here. I am not restructuring. I could flip the flag's value to make "isNew" honest, but that would mean inverting it at every caller and inside ConfirmButtonContent, with a real chance of swapping the labels. Renaming the flag to isEditing keeps every truth value exactly as it is. I also keep the constructor parameter order unchanged, so callers that pass arguments by position still compile and still pass the same values to the same slots. Only the public field names change. Any code that reads those fields by name from outside needs a look, though I expect there is little or none. The group key -1320431236, the lambda keys (407165055, -561261384), the composer group calls and the flag masks stay as they are, so composition and skipping behave the same.

The comments need the same care. The date comment now says a stored 86400000 ms shows as "1970-01-02 00:00" in a UTC zone. That matches the "yyyy-MM-dd HH:mm" pattern, and the stray "2000-01-01"-style wording only confuses things, so I am dropping it. The comments on the save action and the duration button have to name durationState and showDurationPickerState, or they will go stale right away. The comment on ConfirmButtonContent should name isEditing.

One edge case needs attention. openLabel is cached only while the slot is empty. The save action is rebuilt only when composer.g(callbacks) reports a change or nothing is stored yet, and durationState is not compared. Renaming does not change either behaviour, and I am not touching those conditions. The related card, time picker and emoji palette files get the same kind of naming cleanup. They stay consistent with this sheet, and nothing there should change behaviour either.

A test should check that behaviour is the same after the rename. With isEditing true, the title should come from edit_record_title and ConfirmButtonContent should receive true. Clicking the duration button should reset showDurationPickerState through DialogStateReset, and the button text should follow durationState. The camera button should use cameraPermissionState with cameraLauncher, the middle button should launch galleryLauncher, and the last should launch fileLauncher. Saving should pass durationState into ConfirmEventAction. A UTC formatting check on 86400000 giving "1970-01-02 00:00" would also lock in the corrected comment.